The rich links text view still relies on an in-house linkify wrapper with terse, unclear method names, instead of the link-builder library it already uses for `Link`. Link handling for emails, web URLs and phone numbers should behave the same but go directly through that library's own API, so the code is readable and maintainable.

Right now the view imports `TextLinker` from a local `linkify` package, and `createLinks` attaches click handlers with a method called `l` on `emailLinks`, `weblinks` and `phoneLinks`. The name `l` says nothing about what it does. It is unclear why it exists at all, since `Link` already comes from `com.klinker.android.link_builder`. I want to depend on the library directly. I'll import `LinkBuilder` under the alias `TextLinker` so the existing call sites in this class keep compiling without renaming them. I'll also replace each `l` call with `setOnClickListener`, which returns the `Link` for the list. I could rename every `TextLinker` usage instead, but the alias keeps this change small.

Other files that use the `linkify` package probably need the same treatment, and the package may be removable afterward. That still needs a look. Each `Link` must still route its clicks to `onEmailClicked`, `onUrlClicked` or `onPhoneClicked` with the matched text. A test should pin down that `createLinks` returns three links, and that clicking each one fires the callback with the right `LinkType` and string.